This class no longer builds against the current core libraries. The accessors it uses on the core manager, the open-time manager, the SDK config and the prefs helper have been renamed, and the consent LiveData now has its own way of taking a new value. The class must compile again and keep doing exactly what it does now. That covers config callbacks, including configs that loaded before we subscribed, the buy-channel match state, first-active time, and the identity getters. Keep the properties' formatting in line with the surrounding code.

During init this class gets the core manager and registers a kinetic config listener on it. It then reports any config that was already present by calling onConfig directly, for CTYPE_AD when adConfig is set and for CTYPE_MM when the policy config is set. It also sets up the open-time manager, records a first-active timestamp if none exists, and wires a buy-channel listener. That listener computes whether the buy channel matches and pushes the boolean into matchState, which observeConsent hands out. Several calls into the core manager, open-time manager, SdkConfig and PrefsHelper go through names those classes have since renamed, so the file has fallen out of step with its dependencies.

The fix is to follow the new names and leave the logic alone. The core manager is now reached through getInstance() in all three places: init, the buy-channel setup, and the coreManager() accessor. The listener collection becomes configListeners. The open-time manager is reached through getInstance() rather than a static instance field. SdkConfig exposes the buy-channel switch as enabled, and PrefsHelper stores strings through put. I could add shims on the library side that keep the old names alive, but that spreads two vocabularies across the codebase. Other callers elsewhere are already being moved to the new names, so updating this caller is cleaner.

Two renames need more than a mechanical swap. The pre-subscription check for the MM config now reads mmConfig rather than policyConfig. I have to confirm that mmConfig is the same object that triggers a CTYPE_MM callback, or the early report would fire for the wrong reason or never fire. Other code still reads policyConfig from the manager, so I should not assume the two are interchangeable without looking. matchState is a DistinctLiveData<Boolean>, and I now feed it through update instead of postValue. onBuyChannel can run off the main thread, so I need to check that update is safe to call from a background thread and keeps the distinct-value filtering that observers rely on. If update sets the value synchronously, a call from a worker thread would break the LiveData contract.

The gate on SdkConfig changes from isBuyChannel to enabled. The branch must keep its meaning: when the flag is false we call onBuyChannel with "notMatch" straight away, and otherwise we register with the manager. If enabled turned out to mean something broader than the old flag, every build would silently take one path, so I'll check where it is set.

While I'm in the file, I'll collapse the long run of overridden properties so each getter sits on its declaring line. This is formatting only. deviceId, oaid, appSecret and lsn still return an empty string and log a tagged message when initialized is false. lsn still tries get_c_lsn, swallows exceptions, and falls back to get_lsn when the result is null or empty. userId and sdkVersion still return buyChannel and buyChannel2. I need to be careful that reindenting doesn't merge or drop a brace in the nested if/else blocks.

A test should pin down the behaviour that must not move. The listener ends up in configListeners. onConfig fires immediately for CTYPE_AD and CTYPE_MM only when the matching config is non-null. With the SdkConfig flag off, matchState receives false-or-true from the "notMatch" path and no listener is registered with the manager. setUserId writes under "sdk_app_extra". The uninitialized getters return empty strings.